Sliding menu setup across our activities passes bare numbers for the menu side and the above-content touch mode, so readers have to remember what 0 and 1 mean. Replace these magic numbers with the library's named values everywhere, leaving behaviour unchanged, so the configuration reads clearly.

In AddAttentionActivity the menu is set up with setMode(1) and setTouchModeAbove(1), and a comment even notes that these go to the library as raw ints. Nothing is broken. The problem is that "1" says nothing about which side the menu opens on or how touches on the content are handled. The same pattern repeats in the shop, brand, product-list and main activities, and one of them also calls setMode(0).

I'll use the SlidingMenu constants: RIGHT for mode 1, LEFT for mode 0, and TOUCHMODE_FULLSCREEN for touch mode 1. I'm not adding local constants of our own, because the library already names these values and duplicates could drift from them. Before I swap anything I need to check that these constants really equal 0 and 1 in the library version we ship. If they don't, behaviour would change quietly. The comment about raw ints will be stale afterwards and should be reworded or dropped.

A test, or a quick manual check, should confirm that each menu still opens from the same side and still responds to full-screen swipes.